AppModuleTest holds the root scope in a field typed with an unclear short class name. The test should read plainly and compile against the dependency-injection container's readable scope type, so that it stays in step with the rest of the codebase.

AppModuleTest takes the root scope from GlobalContext.koin.scopeRegistry.getRootScope() and keeps it in a field typed hg.a_2. Its get helper turns a Java class into a Kotlin class through JvmClassMappingKt.getKotlinClass and asks that scope to resolve it. The same hg.a_2 type appears in the registry, the view model fragment and the factories. In all of those places it is being replaced by Scope from the scope package. ScopeRegistry.getRootScope is changing to return Scope, so the test's field declaration has to follow. Otherwise it no longer matches the registry's return type.

I only need to add an import of scope.Scope and change the field's type. The get call and its nulls stay as they are. I also add blank lines between the import groups, to match the spacing used elsewhere. The test should still resolve each view model and the other bindings from the root scope through get, with the same behaviour as before. Checking that the test compiles and passes under Robolectric confirms the type change.